This class still imports SelectedMediaViewModel, JsonConverter and AppPreferences from their old packages. Those classes now live elsewhere, so the file no longer compiles. Its imports should point to the current packages so it builds again with the rest of the project.

Three imports in this file point to old locations. SelectedMediaViewModel comes from the exoplayer.viewmodel package. JsonConverter comes from app.common.json. AppPreferences comes from app.core.data.helper. Other files now take AppPreferences from app.core.user.session, JsonConverter from lib.data.json, and SelectedMediaViewModel from com.lantazo.mediaplayer.player.viewmodel. So the stale paths here probably break the build. I only change these three import lines and leave the class body alone. A compatibility alias or re-export at the old paths would be the other choice, but the rest of the codebase imports the new paths directly, so this file should do the same.

One related file now imports OnMediaItemClickListener from an exoplayer.listener package. I should check where that listener actually lives, but this file doesn't import it. Beyond that, the other imports stay as they are. The test here is simply that the module compiles. I should also check that no other references in this file use the old packages.